Opening a chat from a Discover entry goes through the verification navigation action, which reads a `chatAction` field on `DiscoverDependencies`. That no longer matches how the dependencies expose the Discover-to-Bundle conversion. The chat graph needs to keep opening with the correct arguments for the selected Discover.

Right now the default branch of `VerificationNavAction.invoke` checks its parameters. It casts `this.target` to `DiscoverDependencies`, calls `chatAction` with `this.extra` as a `Discover`, and casts the result to `Bundle`. It then navigates to `R.id.navigation_graph_chat` with `NavOptionsFactory.create()`. The conversion on `DiscoverDependencies` is exposed as `mapper`, and the router elsewhere is now cast to `DiscoverDependencies` in `SignupNavigationHandler`. So this call site should invoke `mapper` as well, and it should not keep a second name for the same function.

I'm leaving the cast to `DiscoverDependencies` and its `ClassCastException` behaviour as they are. I'm only rewording the comment so it talks about the mapper. I'm also keeping `NavOptionsFactory.create()`, since other actions are moving to it as well. Anything else still reading `chatAction` probably has to move to `mapper` too, and I still need to search for that.

A test should check that this action navigates to the chat graph. It should pass exactly the Bundle the mapper returns for the given Discover.